The way-point screen asks Category for POI icons through the old accessor name. Other screens now use the POI icon map by its new name, so this screen has to follow. Otherwise it falls out of step and may not build. Picking a POI should still show its category icon.

In currentPoiCategory, TripAddWayPointActivity hides markerIcon. If Category.getIconMap() has an entry for poi.category, it decodes that resource into poiBitmap. If the category is unknown, poiBitmap keeps its previous value. Elsewhere in the code, callers of Category's maps are moving to descriptive names. The two trip-edit adapters and the AMap way-point activity switch to getPoiIcons for the POI icon. The photo-to-POI adapter, which used getBackgroundMap, switches to getChoosePoiIcons. This activity still calls getIconMap, so I'm swapping both calls for getPoiIcons.

I'm not changing behaviour. The containsKey check and the fallthrough for unknown categories stay as they are. The redundant Integer.valueOf boxing on the lookup can stay too. I still need to confirm that getPoiIcons holds the same category-to-resource entries that getIconMap did, so the marker icons don't change. A test should check that a known category sets poiBitmap from that resource and that an unknown category leaves it unchanged.